The favorites list can hide stations. With some counts, such as 13 favorites, the last radio never appears because the row count leaves too few rows once the ad slots are taken out. Users who have purchased, or for whom ads are turned off, still get every row offset as if ads were there. All favorites should always show, and ad rows should appear only when ads are active.

Right now `getItemCount` returns `n / 7 + n`, and `onBindViewHolder` maps a radio row back to its data index with `position - (position + 1) / 7`. So one ad follows every six radios. The count does not match that layout. For 13 radios it gives 14 rows, and position 13 lands on an ad slot, so radio 12 is never bound. The right number of ads is one after each full group of six that more radios follow, which is `(n - 1) / 6`. That keeps 12 radios at 13 rows and gives 13 radios 15 rows. For n = 0, Kotlin's truncating division gives 0, so no stray row appears.

When `isPurchased` is true or `checkStatusAds` is false, I return the plain count and bind each position directly. I still need to check that `getItemViewType` makes the same choice, so that no `AdViewHolder` is produced with ads off. `EpisodeAdapter` has the same flaw, so I will fix its intervals of 7 and 12 in the same way. Tests should check the row count for 0, 6, 7, 12 and 13 radios, confirm that every radio index gets bound, and check that with ads off the count equals the data size.